The queue helper in QueueUtil is called in an old-style static form, with the engine passed as the first argument. QueueUtil is moving to an engine-centred, idiomatic Kotlin call shape, so the booking step-one screen has to adopt it. The queue must still start at the same two points.

Right now this activity calls `QueueUtil.safeRun(queueITEngine, this)` in two places. One is the member-detail callback that runs after a login reload. The other is the branch where `memberDetail` is not null, which sits beside `goToLogin()`. `safeRun` is becoming an extension on the engine that is declared inside `QueueUtil`. Because of that, the plain static call stops compiling here, in `LoadingActivity`, in `TicketOrderActivity`, in `HotelPriceDetailActivity`, and probably in other callers.

I wrap each call in `with(QueueUtil) { queueITEngine.safeRun(...) }`. This brings the member extension into scope only at the call site and keeps the `QueueUtil` name visible to readers. The trap is `this`: inside `with` it means `QueueUtil`, so the activity has to be passed as `this@MpBookingStepOneActivity`. Whether `queueITEngine` is nullable, and what receiver type the extension expects, still needs a look. A test should check three things. The queue starts without a second tap after a login reload. It starts when member details are present. The login path still skips it.